In the video editing screen, returning from another activity with request code 97 is treated as a sticker pick even when the user cancelled or the result failed. The sticker branch should run only for a successful result. Separately, the media cursor used to look up a picked image's path is left open, which wastes resources.

In onActivityResult, the sticker branch is guarded by resultCode == RESULT_OK || requestCode == 97. That is true for any successful result from any request that reaches this else-if, and also for a cancelled sticker request. In the cancelled case, the code still tries to read the "stickerpath" extra and decode a full-size bitmap from it, although the returned intent is probably null. The try block may hide some of that, but the branch should not run at all. Changing the guard to && makes it fire only for a successful result of request 97, so cancelled or failed returns fall through as they should.

In the image-pick branch, the cursor is queried, moved to first, and read for the file path, then never closed. I close it right after reading the path, since nothing later in that branch uses it. A test should cover a cancelled sticker pick, which must not attempt a decode, and a successful one, which must still apply the sticker.